In-flight prayer reminders are unreliable. Some prayers that fall during a flight get no reminder, or a reminder with another prayer's text. Reminders for one flight can silently replace those of another flight or of the departure reminder. A "15 minutes before" reminder fires only seconds early. Without a saved choice, the default lead time differs from what Settings shows. Each prayer met in flight should get its own reminder, on the right date, the chosen number of minutes ahead, independent of other flights. The default should match Settings, because travellers rely on these alerts.

The loop in setNoti parses each row's time_origin on the departure's date and compares it with row 0 parsed the same way. Rows at or after row 0's time of day stay on the departure date and get request code (id / 10) + a. Earlier rows move to the next day and all get (id / 10) + 1. setInFlightNoti reads "prayer_reminder" with a default index of 0 and subtracts interval_value * 1000. It builds its PendingIntent with getBroadcast and flags 0, using that code as the request code.

This causes several faults. Row 0 is the wrong reference: a row later in the day than row 0 but earlier than the departure lands before the flight instead of on the next day. The request codes collide. Every next-day row shares (id / 10) + 1, which is also row 1's code. Ids that differ only in their last digit share the same base. A small flight id can also produce a code equal to another flight's id, which is the departure reminder's code. With flags 0, a matching PendingIntent is probably reused with its old extras. Re-arming it then moves an earlier alarm and keeps the earlier text, which explains the missing and mislabelled reminders. The lead time is in minutes, as the "will start in N mins" text says, but it is treated as seconds. The default index also disagrees with Settings.

I plan to compare each row with `time`, the departure itself. Rows from the departure's time of day onward stay on that date and earlier ones roll forward 24 hours. For codes I will use -(id * 10 + a + 1) on both branches, so each row of each flight has its own code. The code is negative, so it can never equal a positive flight id. The + 1 keeps it non-zero for id 0, row 0. I considered keeping a positive base and adding an offset, but any positive scheme can meet some flight's id. The lead time becomes interval_value * 60 * 1000, and the default index becomes 1, as Settings shows it.

There are edge cases. The scheme assumes at most ten rows per flight; more would reach the next flight's codes, so I want to check how many rows a flight can hold. id * 10 can overflow an int for very large server ids, which probably needs a look. cancelNoti has to find these new codes through what is recorded in DBHelper, and I want to confirm it reads the recorded value rather than recomputing the old formula. I should also check that the parsing timezone matches the zone `time` is measured in. In GetPrayerTimeAdd, setNoti must run after addFlight and addPrayerTimes, since it reads the stored rows under the server id. A non-numeric id then only skips the toast and navigation.

A test should save flights through the form and check several things. Each prayer met in flight has exactly one alarm, set the configured number of minutes before the prayer, on the correct date. Rows earlier in the day than the departure should land on the following day. A second saved flight must leave the first flight's alarms intact, and the departure reminder must stay in place. The test should rely on the default preference, without presetting it, so that it pins the Settings-consistent default.